In Settings, checking for updates opens the upgrade popup whenever version information comes back, even when the installed app is already current. The popup should only appear when a newer version exists. Otherwise the user should get a short "already the latest version" message.

Right now checkShowAbleUpgrade in SettingsPresenter only bails out when the entity or its android_sdk part is null. Past that point it stores the upgrade info in preferences and goes on to build the upgrade popup. Whatever version CommonPresenter loads gets handed here, so a user who is current still gets offered an "upgrade" to the version they already have. The decision about whether a version is newer seems to be recorded elsewhere, in the "hasNewVersion" preference flag. I should check how CommonPresenter sets that flag and make sure it is written before this method runs.

I'd rather read that existing flag than compare version strings again here. Comparing locally would duplicate logic and could drift from how the flag is computed. When the flag is false, which is also its default, I show ToastUtils with the existing mine_Already_the_latest_version string and return early. That happens before anything is saved to preferences and before the popup is built. A test should pin two cases: with the flag false, there is no popup and no stored "upgradeInfo", only the toast; with the flag true, the popup path runs as before.